The installer loads GetClusterName by class name and calls it as a query, but the class does not declare itself a query, so that cast fails. When it does run, the cluster name it returns still carries the command's trailing newline and whitespace. It should work as a query and return a clean name.

GetClusterName has a performQuery(Vector) that throws OiilQueryException, which matches the query shape. But the class does not implement OiilQuery. A host that instantiates it by name and casts to OiilQuery probably gets a ClassCastException, and that is how the new test harness invokes queries. So I declare the interface and import it. The method signature already fits, so nothing else in the class has to move. Both code paths run a CommandLineRun and take getOutLog().toString() as the cluster name. Command output normally ends in a newline, so the value carries it into later comparisons or config. Trimming fixes both branches. I trim the result rather than change CommandLineRun, because other callers may depend on its raw output.

Trim also strips leading spaces, and that is fine for a name. Output that is empty stays empty. A test should call the class through the OiilQuery cast and, with a stub script that echoes a name plus a newline, check that the exact name comes back with no whitespace.